The Robolectric unit tests for marker icon caching and for turning route ribbon info into GeoJSON should run against a plain Android application. They should not depend on whatever app-level setup the project's own application class does at startup. They only need a basic context, and app startup can break or slow them.

MarkerIconCacheTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application class declared in the manifest and runs its onCreate before each test. That startup likely touches map SDK or other app-wide state that these tests never use, which makes them fragile in a JVM environment. MarkerIconCacheTest builds bitmaps and drawables, and it imports RuntimeEnvironment, probably for a context. A bare android.app.Application still supplies a context and resources, so nothing the test uses should be lost.

I am adding @Config(application = Application.class) on the class, plus the Config and Application imports. RouteRibbonInfoToGeoJsonMarshallerTest gets the same treatment. I prefer a per-class annotation over a project-wide Robolectric setting so the scope stays limited to the tests I know are affected; I still need to check whether other Robolectric tests want the same. The assertions themselves stay as they are, and the tests should pin down that behaviour without any custom app initialisation.